The report model classes use generic field names that do not match the data they hold. SummaryRecord calls consumption "start", total "end" and currency "title". ScoredMap calls consumption "score" and the regions "properties". That makes the parsers and the report screens confusing to read and easy to get wrong. The fields should be named after the report keys they come from.

Right now SummaryParser reads "consumption", "total" and "currency" from the raw map and stores them through setStart, setEnd and setTitle. The builder then reads getTitle as the currency label, falling back to the app currency code when it is null or empty. It shows consumption via getStart, and the no-data check tests getStart and getEnd. ConsumptionParser does the same with setScore and setProperties. Nothing is broken, but every reader has to translate the names in their head. I prefer renaming the fields and accessors outright over adding comments or alias getters, because aliases would leave two names for the same value.

This is a pure rename, so behaviour has to stay identical. The both-null no-data rule, the currency fallback, and the null-or-empty regions check in ReportsScreen2 must all keep working. The class Javadoc and inline comments need updating too. Any other callers of the old accessors still need a search. A test should parse a sample map and check that each key lands in its matching getter.